Every screen test class (ChatHistoryTest, StartTest, MyPostsTest and others) repeats the same after-each-test step that waits for TestServer to settle, so no late reply leaks into the next test. Make that behaviour shared, so new screen tests get it without copying it.

Right now ChatHistoryTest, like StartTest, MyPostsTest, FeedbackTest, ReplySheetTest, NewsListTest, MyCommentsTest, UserPageTest and PostPageTest, declares its own @After settle method that calls TestServer.settle(). Each one carries the same comment: no reply of this test is left to reach the next one. That guard matters because replies come back asynchronously, and a stray one can break the following test. Yet every class has to remember to add it, and a new test that forgets it would fail intermittently and far from where the real fault is.

I'll move the @After into an abstract ScreenTest base in com.welbetec.box and have each class extend it. JUnit runs inherited @After methods, so the behaviour stays the same. I considered a JUnit rule, but a base class is simpler and none of these classes extends anything yet. The per-class @BeforeClass server() stays where it is, since static methods in the base would be shadowed anyway. The org.junit.After imports go and ScreenTest imports come in. Running the existing test classes again will cover it.